In the add-vehicle screen, the crop result handling checks the request code against the bare number 203 and the error result against 204. This hides intent and will silently break if the crop library's codes ever change. The checks should follow the library's own codes.

Right now onActivityResult in AddVehicleFragment starts the crop flow with CropImage.activity(...).start(getContext(), this). It then recognises the crop screen's reply only when requestCode equals 203. Within that branch it treats resultCode 204 as the error case and pulls result.getError(). These numbers probably match what the CropImage library uses today, but nothing in the code says so. Anyone reading it has to guess where 203 and 204 come from, and a library update that renumbers them would make crop results fall through unhandled.

The fix is to compare against the library's own constants, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I prefer that to defining local constants with the same values, because local copies would drift just as easily. The Activity.RESULT_OK check and the rest of the branch stay as they are. Other fragments that launch CropImage may have the same literals and still need a look. A test should check that a crop result with RESULT_OK still loads the vehicle image, and that the error result code reaches the error path.